The video player keeps its subtitle source (the player's own track, a subtitle file, or no subtitles) in a field whose type has an unclear, meaningless name. Anyone reading the playback activity has to open that type to learn what `playMode` holds and what its three values mean. The type should carry a name that says it describes where subtitles come from. Behaviour must not change: subtitle choices saved with a resume position must still restore, and the messages that switch subtitle mode must keep working.

Right now `VideoPlayerActivity` holds `playMode` as an `mN0`, which defaults to `PLAYER_MODE`. The enum's own comment explains the three values. `PLAYER_MODE` uses the player's track, `LOCAL_MODE` loads a subtitle file, and `SUBTITLE_MODE` shows none. The type name gives none of that away. `applyPlayMode` branches on the value. It starts a `SubtitleLoadTask` on `sourcePath` for `LOCAL_MODE`, and for `PLAYER_MODE` it stops the loader and selects `selectedTrack`. The resume path rebuilds the value with `valueOf(record.subtitleSource)`. The file picker result and the `SRT_PATH` message set it to `LOCAL_MODE`. The `PLAYER_MODE` and `SUBTITLE_MODE` messages cast `pair.second` to the type. That is a lot of places where an unclear name hides what is going on.

I'm going to rename the enum itself to `SubtitleMode` and keep the three constants exactly as they are. I could wrap it or add an alias type, but that leaves two names for one concept. Renaming the constants is worse: the comment says the value is stored by name with the resume position, and `valueOf(record.subtitleSource)` looks up that stored name. New constant names would make `valueOf` throw on records saved before the change. The existing comment says that when this happens, `sourcePath` is already set but the track, the delay and `applyPlayMode` are skipped. Keeping the constant names means old records still resolve. Since the enum is public, its file moves along with the rename.

In this activity I need to change the import, the field type and default, the resume lookup, both comparisons in `applyPlayMode`, the assignment after the file picker, and the three spots in the message handler, two of which are casts. Any other class that refers to `mN0` must change too. That probably includes whatever sends the `PLAYER_MODE` and `SUBTITLE_MODE` pairs, and whatever writes `subtitleSource` into the record. I still need to check those. The casts sit inside a catch-all `catch (Exception ignored)`, so a sender still passing a different type would not crash. The switch would just silently do nothing. The build catches stale references to the old name, but I should search for any that are reached by reflection or by string.

A test should check that a record whose `subtitleSource` holds "LOCAL_MODE" or "PLAYER_MODE" still restores to the matching constant and still runs `applyPlayMode`. It should check that the `PLAYER_MODE` and `SUBTITLE_MODE` messages still change `playMode` when they carry the renamed type. It should also check that a fresh activity still starts in `PLAYER_MODE`.